The wallet screen works, but two spots in the code are hard to read. The coupon field's input type spells out the fully qualified Android text class inline, while everything else in the file uses imports. In the top-up flow, the value read from the payment-session response sits in a local with a vague name, `session`, that hides what it holds. I want this tidied so the file reads consistently, with no change in behaviour.

The coupon `EditText` sets `inputType` with `android.text.InputType` written out in full for both the text-class and cap-characters flags. The other Android types in the file, such as `Intent` and `EditorInfo`, come from imports, so I'll import `InputType` and use the short name. The flags stay the same, so the keyboard still capitalises what the driver types. In the block that handles the create-session response, the local `session` holds the `paymentSessionId` field of the JSON. A bare "session" is easy to mistake for the driver's login session, so I'll rename the local to `paymentSessionId` to match the response key.

The rename is local only. The intent extra key passed to `CheckoutActivity` stays "session", so whatever reads that extra on the other side needs no change. I could rename the extra key as well for consistency, but that would couple this cleanup to the checkout screen for no gain. The branching stays the same: a 503 shows the unavailable toast, a missing success flag or an empty id shows the failure toast, and otherwise it records `orderId` and starts checkout with `payRequest`. Nothing here changes behaviour, so no new test is needed. A smoke run of a top-up that reaches checkout with the same extras is enough to confirm it.